The search screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the search result item model, the load-more listener, the search type values, the main activity's lesson view model and analytics logger, and the user name and email fields on the home screen. Search should compile again and behave as before. Choosing the second filter entry should still narrow results. Scrolling should show a single loading row. The search analytics event should still be logged, and the search should re-run after lesson details change.

Right now `SearchFragment` imports `model.BodyItem` and `paging.LoadMoreListener`, maps spinner position 1 to `SearchType.ALL_ACTIVE`, and observes `mainActivity.mainViewModel.lessonDetails`. It logs through `mainActivity.firebaseAnalytics.logEvent(event, "fb_mobile_search")` and reads `HomeFragment.user` and `HomeFragment.email`. All of these references now point at things that have been moved or renamed elsewhere, so the fragment fails to compile. This is a realignment, not a change in behaviour. Other fragments are being adapted the same way, for example the downloads screen moving to `DeleteListener` and the `mainActivity` property.

The item model is now `app.model.BodyItem2`. I don't have a named `isLoading` argument to use, so I build the loading row with the positional constructor: `true` first, twelve nulls, and `0` last. That is fragile, so I'll double-check the parameter order against the class. The adapter's `items` list apparently isn't typed to that model any more, so the duplicate check needs `(it as BodyItem2).isLoading`. That cast assumes every row in the list is a `BodyItem2`, which I still need to confirm for the search adapter. Giving the `searchResults` observer an explicit `Observer<SearchCourseEntity>` pins the response type so that `response.code` and `response.body` resolve. The non-200 path keeps clearing `loadingMore`.

For the filter, `ALL_ACTIVE` no longer exists, and I'm using `SearchType.COURSES` for position 1 while every other position stays `ALL`. The comment still says position 1 means active courses only. I need to confirm that `COURSES` really carries that meaning, or the filter quietly changes. For analytics, the activity now exposes `appEventsLogger`, and its `logEvent` takes the event name first and the bundle second. I can't just rename the receiver; the arguments have to be swapped. The lesson-details observer moves to `lessonViewModel` and keeps its 1500 ms delayed re-run. The USERNAME and EMAIL params read `HomeFragment.userName` and `HomeFragment.userEmail`.

Any other callers of the old names will need the same treatment, since the build breaks wherever they remain. Tests should pin down a few things. Selecting position 1 sends the expected search type. Repeated load-more calls add at most one loading row, and `loadingMore` is reset even after a failed response. The analytics call uses the name "fb_mobile_search" with `fb_search_string` set to the keyword. A lesson details change triggers a search without resetting the page.